When a test helper types text into a form field through simulated key events, an empty string leaves the field's old contents selected but still in place. Clearing a field this way should really empty it, the way a user pressing backspace would, so tests can check empty-field behaviour.

Right now the helper selects all the text in the field. It then redispatches one KEY_TYPED event per character through the current KeyboardFocusManager, and after that it works out a final character for the events that follow. Replacing the selection only works because the first typed character overwrites it. With an empty string no character is typed, so the selection is never replaced and the old value stays. After the loop, `last` falls back to CHAR_UNDEFINED.

I want to send a KEY_PRESSED for VK_BACK_SPACE with '\b' on the selection, and only when the text is empty. A real keypress goes through the field's own key bindings and any listeners, so forms see the change as if a user made it. Calling setText would skip all of that. For non-empty text nothing changes. A test should check that an empty string clears a pre-filled field and that listeners fire.